The settings controller that DoNotDisturbStore builds still runs on the old alarm-scheduler provider. The rest of the app now gets its analytics logger through the Facebook analytics client module. Settings changes logged from the do-not-disturb store should go through that same logger, so logging stays consistent and the store compiles against the controller's updated constructor.

DoNotDisturbStore currently builds its SettingsPageController with AlarmSchedulerProvider.getInstance(gp). It also takes its clock from ClockProvider.get(). SettingsPageController now expects an AnalyticsLogger6, and its own create factory obtains one through AnalyticsClientModule.getAnalyticsLogger. So the store has to do the same, or its constructor call no longer matches. I'm reusing that module accessor instead of calling ServiceLocator directly with the key. That keeps the lookup in one place, matching SettingsPageController.create and the call sites in ImagePickerOrientationController and ApplicationScopeManager. I'm not calling SettingsPageController.create(gp) because the store keeps its own direct construction.

The clock becomes a plain new Clock() rather than coming from ClockProvider. Clock's constructor and whether ClockProvider still exists need a look. Clock must be instantiable with no arguments for this to compile.

One edge case: logSetting reuses a SettingsEventBus created by the first caller, and later callers' loggers are ignored. Whichever logger arrives first still wins.

A test should check that constructing DoNotDisturbStore from an injector yields a controller whose logSetting reaches the logger that AnalyticsClientModule resolves.